The normal loading page never starts its loading work. Its observer setup is empty, so nothing watches the load state, and the page cannot move on once loading finishes. The page should start observing loading progress and react to it when it opens.

Right now `initObservers` in `NormalLoadPage` is an empty body. The page imports `LoadViewModel` and `PageRouter`, but no coroutine ever collects load state or drives the next step. The page probably just sits on the loading screen. The flow and collect logic already exists as separate coroutine blocks, `LoadPageFlowCoroutine` and `LoadPageCollectCoroutine`. Elsewhere in the project, suspend work is being packaged as reusable `suspend CoroutineScope.() -> Unit` values, for example `LoadFilesSuspend`. So I'll launch both on `lifecycleScope` and pass each as the `block` argument, which ties them to the activity lifecycle and cancels them on destroy.

Both constructors take `(this, null)`. The value they return isn't typed as that function type, so I need an unchecked cast and a `@Suppress("UNCHECKED_CAST")` on the method. I still need to confirm that the second argument may be null. The two blocks run in parallel, so a test should check that loading completes and routing happens exactly once.